The card slider block no longer compiles. Its call to `OverviewCardSliderItem` uses an argument name the composable probably no longer accepts, and the `LazyRow` item builder is not resolved. The block should build again and render each slider item as before.

Right now `LazyCardSliderBlock` passes each element to `OverviewCardSliderItem` as `data = it`. The item composable's body works with `viewData`, so its parameter is probably named that. Many overview composables are being moved to consistent parameter names at the same time, such as `viewData`, `textContent`/`mediaContent` and `textColor`, and this call site was left behind. The `items(...)` call with `itemContent` inside the `LazyRow` also needs the list overload, which lives in `androidx.compose.foundation.lazy.items`. Without that import it does not resolve.

I will keep this minimal. I add the import and rename the argument to `viewData = it`. The modifier, `theme` and `onInteraction` stay as they are. I am not adding a positional-call workaround, because named arguments that match the callee are the convention being established. Behaviour should not change. The list may be shorter than the block's items, or empty, because the mapper drops nulls. The row should still render the mapped items in order, and a compile-level or screenshot check of the slider is enough to confirm that.